The aggregated feed paging sources are harder to read and maintain than they should be. The map of query parameters taken from the request URL has a vague name that does not say what it holds. The response body is cast to a generic wrapper even though the API's return type should already give the data type. A cast like that can hide type errors. This is a cleanup: page loading and the next-page key must behave exactly as before.

Right now `load` reads the called URL from `result.raw().request.url` and runs it through `UrlQuerySanitizer`. It copies every parameter into a `MutableMap` named `rules`, and when the same name appears twice the last value wins. It then casts `result.body()!!` to `DataWrapper<*>`, or in the AV source to a fully parameterised `DataWrapper`, before reading `.data`. The name `rules` says nothing about what the map holds. I'll rename it `queryParameters` and the loop variable `parameter`. The loop body and the `page.number` lookup stay as they are, so the key is still that number plus one, or null if the parameter is absent. A non-numeric value still throws inside `toInt`.

The explicit cast looks redundant. I expect the Retrofit call in `GamechangerApi` already returns a `DataWrapper` type, but I still need to check that before I remove the cast. If it does, I can read `.data` directly and drop the `DataWrapper` import. In the non-AV source, the unchecked cast of `.data` to `MutableList<AttributesWrapper<AggregatedFeedItemAttributes>>` stays. Whether it can go depends on the declared element type. I'm applying the same rename and cleanup to both paging sources so they stay in step. A test should check that a response with a `page.number` parameter yields that number plus one as the next key, that a missing parameter gives null, and that an empty data list leaves the key null.